The main screen leaks ad resources and sometimes opens screens it should not. The content banner is never destroyed when the activity goes away, and when a content or exit banner fails to load, the failed view is only detached before a retry, never destroyed. Also, if a permission request is interrupted and comes back with no results, the screen tied to that request opens anyway, as if permission had been granted. Every banner should be released, and an interrupted request should open nothing.

Today onDestroy destroys two banners, starting with mainAdView, and its own comment admits the content banner is left out. In the content and exit ad failure handlers, the failed view is removed from its parent, the retry counter is bumped, and a reload starts, but the old view's destroy is never called. In onRequestPermissionsResult, each case loops over permissions and checks grantResults per index. When a request is interrupted, the results come back empty, the loop does nothing, and the code falls through to open the screen.

For onDestroy, I will point mainAdView at the content banner once its listener is set up, so the existing destroy call covers it and I do not need a second null check. I still need to confirm that nothing else relies on mainAdView holding a different view. In each failure handler, I will call destroy on the failed view right after it is detached and before the counter and reload, guarded by a null check. This assumes the reload builds a fresh view, which I should check. For permissions, the simplest fix is one early return when grantResults is empty, placed before the switch so that every request code gets it without changing each case. The comment in that code needs to say an empty result opens nothing. The settings screen has the same ad retry and permission pattern, so it needs the same two fixes.

Tests should check these cases. An empty grantResults opens no screen. Any single denial still shows the notice. All grants still open the screen. onDestroy destroys the content banner. A failed load destroys the old banner before retrying.